The fenlaren recruit list adapter does not compile against the current APIs. The footer row is bound through a call that `FooterHolder` apparently no longer offers in that shape. The member strip's list of real members padded with empty slots gets a type the compiler rejects. Both need fixing so the recruit list builds again and still shows its footer and the placeholder member slots as before.

In `onBindViewHolder`, when the holder is a `FooterHolder` and the row data is a Boolean, the adapter calls `bindViewHolder` with an immutable empty list. `FooterHolder` probably now exposes `onBindViewHolder` taking a `MutableList` payload, so I'll call that with an empty mutable list. The sibling V2 adapter that extends this class needs the same footer call, so both stay consistent. That includes its `FooterHolder` construction, which should get a real parent view instead of null. I'll check `FooterHolder`'s current signature before relying on this.

The member strip builds `list` from `teamInfo.members.toMutableList()` and then appends `memberCountLimit - memberCount` nulls as empty slots. The inferred element type is non-null, so adding nulls fails. Declaring the list as `MutableList<FenlaRenMemberVBean?>` and importing the bean fixes it without changing behaviour.

One edge case stays open: if `memberCount` exceeds `memberCountLimit`, the `List(...)` size goes negative, and I'm not touching that. A test should check that the footer still binds its Boolean, and that a team below its limit renders its members followed by the right number of empty slots.